In the video playlist, a row for an item that is not downloaded and has no local file can keep a stale icon or progress text, because the row is left as it is. Since list rows are recycled, such rows should always show the plain download icon and no progress.

In the branch of convert that handles items outside the download states covered earlier, the code only acts when FileUtils.isFileExists(item.getPlayUrl()) is true. It then sets media_item_play_list_down_local and hides tv_progress. When the file is missing, it does nothing. This is a BaseQuickAdapter, so the holder is probably recycled. A row reused from an item that was downloading or local can then show that item's icon and progress text for a different item.

The fix is to handle the missing-file case explicitly. I set iv_down to media_item_play_list_down and hide tv_progress there too, matching the reset style the earlier branch already uses. I will also update the comment. No other code needs to change. A test should scroll a list that mixes local, in-progress and plain items, and check that plain rows always show the download icon with no progress text, whatever row they reuse.